The unit picker's two-entry list (metric, then imperial) is built through an unclearly named helper in the Realm database package. That hides what the code does and ties a plain list to the persistence library. The list should be built with a standard, recognisable call, with no change in behaviour.

Right now `UnitSetFragment` builds its unit list by passing a String array to `x_2.x` from `io.realm`. The result feeds the wheel, which is offset by 10 on `getMBind().d`. The name says nothing about the operation, and a reader has to look it up to learn that it just wraps an array as a `List`. The same helper appears in other fragments and in `WeatherConstants`, so I'm switching them all to Kotlin's `CollectionsKt.listOf`, which already takes an array. That is the obvious readable choice. I'm not inventing a local wrapper or using `ArrayList`. In the neighbouring files that also use `q0_2`, I'm renaming it to `RealmList`.

Order is the real constraint. The comment says index 0 is metric and index 1 is imperial, because the stored `CURR_UNIT` value is used as the index. `listOf` keeps array order, so that holds. I should still check that nothing later mutates this list, since `listOf` returns a fixed-size list. A test should pin down that the wheel shows exactly two entries, display_metr first and display_imperial second, and that a stored `CURR_UNIT` value of 0 or 1 selects the matching entry.